When the SocketCam fragment's view is created again, for example after returning from the back stack, the UI handler from the previous view is replaced without ever being released. Only the last handler gets cleaned up. Every earlier view's handler should be released when a new one takes its place, so nothing leaks.

Right now the view setup in SocketCamFragment looks up the C820 and HSM scanner views, hides the close button, and then chooses a decoder view based on mDeviceType. It probably assigns a fresh mUIHandler there. Release happens in onDestroy, where the handler gets onViewDestroy if it isn't null. A fragment can create its view several times before onDestroy runs, though. Each new view overwrites mUIHandler, so only the last handler is ever released and the earlier ones stay live.

The fix is to call mUIHandler?.onViewDestroy() in the setup path before the new handler is built, and to update the onDestroy comment to say so. Moving the release into onDestroyView is another option, but it needs a look, because the existing comment says onDestroy can run after onDestroyView. The safe-call covers the first creation, when mUIHandler is still null. If onViewDestroy isn't idempotent, I should check that releasing and then reassigning never calls it twice on the same instance. A test should recreate the view twice and verify that each prior handler got onViewDestroy exactly once, and that the last one is released in onDestroy.